When the next page of the home feed fails to load, the user gets no sign of the failure and has no way to try again, so the feed just ends there. The failure should show a snackbar with a Retry button, and tapping Retry should load that page.

Today a PageLoadError in PrinoTiaViewStateFactory only clears loadingPageId. No toast is raised, so a failed page leaves the feed silently cut short. I want the reducer to raise the secondary standard toast and also record what that toast offers to do, so the paging error carries a retry action. ToastShown then has to clear both. CuentoStandaloneSnackBar needs an optional action label whose tap runs a callback. The view builds that callback from the latest view state, so it reads the next page key when Retry is tapped, not when the snackbar is built. The callback sends a new intent that the view model maps to loadNextPage. The render also has to sit in one Box so the snackbar overlays the feed's bottom.

The test makes the host's page-2 file answer with "{", a broken body. It scrolls the lazyColumn to the index one below its column count, read as if it were its row count, until "Retry" appears, then restores the file. The home's popup covers the bottom of the feed, so the test closes it and taps Retry. It then keeps scrolling until a later story's headline shows.